TaskRunnable still carries kind 15, a task that notifies every listener in a ListenerRegistry while holding the registry's lock. No project code builds TaskRunnable with that kind, and the registry types belong nowhere in this build. That keeps the class tied to code the app does not use. Kind 15 should leave TaskRunnable and live with the other unused kinds, unchanged.

Today TaskRunnable's dispatch sends kind 15 to runTask15. That method casts target to ListenerRegistry and payload to MediaCallbackHolder. Inside synchronized(registry.lock) it calls onUpdate(holder, false) on each listener, and it returns from inside the block, which still releases the lock. Only this method uses the imports of ListenerRegistry and MediaCallbackHolder. Kind 15 is never constructed anywhere in the project, so I treat it like kind 17 and the unnamed kinds, which already live in TaskRunnableOtherVersionKinds and stay out of the build.

I am not deleting the method outright. I move it verbatim into that holding class, together with both imports and a `15 -> return runTask15()` branch ahead of the `else` that goes to runTask18. I also extend the header comment to say why kind 15 is there. Nothing changes at runtime: the other kinds keep their branches in TaskRunnable. Afterwards I should search again for any caller that builds kind 15. If there is none, the file should compile with no reference left to either moved type.